The locale manager checks the Android version against the bare number 24 in several places: the app locale getter, context wrapping, applying a new locale, and the system language getter. A reader has to remember which release 24 is. These checks should use the platform's named version constant instead, so the intent is clear and consistent, with no change in behaviour.

In LocaleManagerImpl, four branches compare Build.VERSION.SDK_INT against the literal 24. The appLocale getter chooses between configuration.locales[0] and the older configuration.locale. wrapContext applies the MAX_FONT_SCALE cap and locale only on 24 and up. The locale-setting path picks applyLocaleApi24 or applyLocaleLegacy. systemLanguage reads Resources.getSystem() by the same split. The method name applyLocaleApi24 and the comment in wrapContext both refer to "API 24", so the number is already tied to a concept. The bare literal just hides which release it means, and a lint check would probably flag it.

I'll swap each literal for Build.VERSION_CODES.N, which is 24. Every comparison stays >=, so the branching is identical on every device. I'm leaving the name applyLocaleApi24 and the "Below API 24" comment alone because they still read correctly. An extra helper or a shared property for the check isn't worth it for four one-line conditions. Nothing outside this file needs to change. Because behaviour doesn't change, I don't need a new test. Any existing test that runs the old and new API branches, for example with Robolectric at SDK 23 and 24, should still pass unchanged.